This fragment base class depends on several classes and helpers with short, unclear names for permission checks, permission requests, fragment and transaction types, and a function type. That makes the code hard to read and ties the build to types that are not part of the standard Android libraries. The network PATCH call for locking or unlocking a card also passes an error callback that does not match the networking library's error listener. The file should use the standard AndroidX and Volley APIs. It should build cleanly and keep its current runtime behaviour.

Right now the storage check calls `i_2.b(requireContext(), permission)` and compares the result to `PERMISSION_GRANTED`, but only below Android Q; from Q on it returns true. `checkPermission` calls the same helper for CAMERA and, when that is not granted, calls `h.e(requireActivity(), arrayOf(...), ...)` with several permissions. These behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those directly. The arguments stay as they are, and the SDK gate and the comparisons stay untouched. I'll also fix the comment that still names `h.e`.

The type names `D_2`, `q0_2` and `k_2` are used across this large file. Renaming every use would turn a dependency fix into a big churn, so I'll import `Fragment`, `FragmentTransaction` and Kotlin's `Function1` under those aliases instead. The rest of the file keeps compiling unchanged. I still need to check each `k_2` usage: the number of type arguments must fit `Function1`'s two, and every `D_2` or `q0_2` member call must exist on the real AndroidX classes. A later cleanup could drop the aliases.

In `lockUnlockCard`, the failure callback is a two-argument `ResultCallback { _, t -> ... }`. Volley's `Response.ErrorListener` takes a single `VolleyError`, so the lambda becomes `{ t -> t.printStackTrace() }`, and failures still only print the trace. This only compiles if `networkService.patch` accepts an `ErrorListener` as its third parameter. That signature probably changes elsewhere, and I need to confirm it, along with any other callers that still pass `ResultCallback`.

Tests should pin down a few things. The write check below Q should follow the granted state, and it should return true on Q and above. A missing CAMERA grant should trigger the permission request with the same array and request code. A failing PATCH should print the error without crashing.